On first start, the splash screen treats the permission check as passed once the phone-state permission is granted, even when the storage read and write permissions are still missing. A failed handshake logs its code and message mixed up. The service hotline offered from the splash screen is the wrong number. All three should be fixed so that a full first start behaves correctly and the logs and dialogs are right.

In SplashActivity the permission condition ANDs three checkSelfPermission calls, but all three ask about READ_PHONE_STATE. The second and third were meant to check READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. As written, granting phone state alone makes cond true, and the storage permissions are never confirmed. I fix the two operands in place. I don't rewrite the check as a loop over an array: this is a plain copy slip, and the three-clause form is clear enough. The handshake callback onFinish names its second and third String parameters errorMessage and responseCode. HandshakeManager.IHandshakeListener probably passes the response code before the message, so the failure log prints them swapped. I still need to look at the interface and its caller to confirm the order before I swap the names. The failure stays log-only, and config loading continues as the comment says. The serviceHotline field changes from 5550100 to 90000.

The storage permissions probably also have to be declared in the manifest and included in whatever the permission request asks for, so that part needs checking. The start test should grant all three permissions and drive splash, privacy agreement, handshake, guide and main in order. It should also show that granting phone state alone does not get past the permission step.